When a PDF is signed with a PFX certificate and the signature-mark text sits on a page other than the last, the visible signature lands on the last page. Its position is also computed from the last page's text, so the box is misplaced. It should appear on the page that holds the mark, at the position derived from that page.

Separately, if signing with the system time fails, the error is only logged and processing continues. The reserved-space check also accepts a signature up to two bytes larger than the space reserved for it. Both failures should surface as errors instead of producing a broken file.

Right now the method loops over pages with `pag` and looks for the marker. But it reads `reader.getPageN(nPages)` and feeds `getContentBytesForPage(reader, nPages)` to the `PdfContentStreamProcessor`. So the listener's coordinates always come from the last page's content stream. Every `setVisibleSignature` call then passes `nPages`, both in the listener-driven branch and in the AcroFields "Signature" branch. A mark found on page 1 of a three-page document therefore yields a box on page 3, at coordinates taken from page 3's text.

The fix is to use `pag` everywhere the loop currently uses `nPages`: the page dictionary, the content bytes, and all three `setVisibleSignature` calls. I could instead look up the marker's page separately and keep `nPages` for the rectangle. But the loop already knows which page it is on, and mixing the two is exactly how the mismatch arose. The rectangle math stays as it is. For llx=100 and lly=300 the corners remain (98,308) and (330,243), only on the correct page. When the marker is on the last page, the behaviour is unchanged.

The second problem is the catch blocks around system-time signing. They call `log.warn` or `log.error` and then fall through. `encodedSig` may be left null or stale, and the next line dereferences `encodedSig.length`, or a half-signed result moves on. I'll rethrow `e` after logging so the caller sees the real cause. I still need to check that the enclosing method's `throws` clause allows rethrowing `Exception`. Java's precise rethrow may narrow it, but I should confirm it compiles. Callers that relied on the swallowed error probably need a look too.

The space check `(contentEstimated + 2) < encodedSig.length` lets a signature of `contentEstimated + 1` or `+ 2` bytes through. The signature is then zero-padded to the reserved size, and a longer array probably cannot fit the placeholder. It would either fail later with a less clear error or produce an invalid signature. Comparing `contentEstimated < encodedSig.length` directly makes exactly `contentEstimated` the largest accepted size. The same catch-and-continue and `+ 2` pattern exists in the visible and invisible signer classes, so those should get the same treatment for consistency.

A test should sign a multi-page document whose marker is on page 1. It should assert that the signature widget is on page 1 and that its rectangle matches the listener's coordinates from that page. A second case with the marker on the last page guards against regressions. For the size check, a signature exactly `contentEstimated` long should pass, and one byte more should raise "Not enough space". A forced failure in system-time signing should propagate rather than be logged and ignored.